On the member apply list, accepting or refusing one request can remove the wrong row. This happens if the list changes while the request is pending, for example when another approval finishes first or the list reloads. When the action succeeds, the row that actually belongs to the handled applicant should disappear. If that applicant is no longer in the list, nothing else should be removed.

Right now the success callbacks for `refuseApply` and `agreeApply` call `adapter.removeAt(it)`, where `it` is the position the view model hands back. Judging by the existing comment, that is the position that was clicked. That index is captured at click time. If rows have been removed or the data reloaded before the callback runs, the index points at a different applicant, or past the end of the list. Several requests can be in flight at once, and each removal shifts the later rows, so this is a real risk. The loading dialog is cancelable, which probably makes overlapping requests possible.

Instead of trusting the captured position, I'll look up the clicked `item` in `adapter.data` by reference identity (`===`) when the callback runs. I'll remove that index only if it is non-negative. Identity avoids matching a different row that happens to have equal fields. If the item has vanished, for example after a refresh, nothing is removed. `checkListIsEmpty` and the toast still run either way. I'll qualify `adapter` with the activity's `this` so it can't resolve to something else inside the lambda. A test should start two requests, complete them out of order, and check that each removes its own applicant.